When Smart View or the web browser mirroring screen is reached through the real app navigation, its injected fields, such as the Glide request manager, are never filled. The screens should get their dependencies no matter how they are created. Then tests can drive them from the main screen instead of assembling them by hand.

DeviceSmartViewFragment takes PrefUtil through its constructor but has other fields that are meant to be set from outside, such as glide. The present test assigns that field itself, with a comment calling it the DI's field injection. That shows nothing inside the fragment sets it. When the navigation component or a fragment factory creates the screen inside MainActivity, those fields are probably still unset when the view code first uses them. WebBrowserMirrorFragment has the same gap.

The fix is to override onAttach and call EntryPointInjector.inject(this) after super.onAttach. The fields are then set before onCreateView or any observer runs. Injecting from the activity or the factory would also work, but it would tie each creation path to field setup. Doing it in the fragment covers every path. EntryPointInjector still needs a look to confirm it has overloads for both fragment types. The tests should start from AppStart.startOnMainScreen. They open the hub, choose Smart TV, press Start, and dismiss the purchase dialog. Then they check which system screen opens, or that a toast appears when no screen resolves.